The read feed for a category still reaches callers as a flow of one-shot state results. That does not fit a list that scrolls page by page, and nothing proves a recently stored feed can be shown while the backend is down. Callers should get the read feed as paged items. A feed stored within the caching hours should page out without any network. The ad-fallback chain on read-feed ads also needs coverage: fallbacks are offered in order, the chosen one stays current, and a reset brings back the original ad.

Today `GetReadFeedUseCase` returns `Flow<StateResult<FallbackItem>>`. It builds that by passing `readFeedRepository.read(category ?: "all")` through `V80.f`, a helper whose name makes its purpose unclear. I want the use case to return `Flow<PagingData<FallbackItem>>` straight from `readFeedRepository.getReadFeed(...)`, with `distinctUntilChanged()` applied so identical emissions do not restart collection downstream. The null-to-"all" rule for the category stays as it is. Dropping the helper also removes the `StateResult` import and the helper's own import from the use case. Any other callers of `read` still need a look before I decide whether it survives.

The repository test so far only checks preload: the first page is stored, and a preload after the server shuts down comes back as `DomainResult.Failure`. Nothing checks what the paged feed does once a page is cached. That is the behaviour that matters offline, so it gets its own test. I preload "news", call `server.shutdownNow().awaitTermination()`, then collect `getReadFeed("news")` into a `PagingDataPresenter<FallbackItem>` on `Dispatchers.Default`. Its `presentPagingDataEvent` does nothing, because I only read `presenter.snapshot()`.

I could test at the use-case level, or assert on a paging source directly. The presenter is closer to what the UI sees, since it runs the real paging pipeline through `collectFrom`. Shutting the server down before collecting proves the items come from storage and not the backend. I poll with the existing `settle` helper and a 10_000 bound until the snapshot holds 3 items. If the feed silently tried the network, it would never reach 3 and the test would fail.

Read-feed ads carry a fallback chain. A `GoogleItemEntity` has an `isCurrentItem` flag and a list of `fallbackItems`, which are themselves `ReadItemEntity` values. I add a small `google(id, current, fallbacks)` builder so these rows are cheap to write. I insert "ad-1" with fallbacks "fb-1" and "fb-2" directly through the publisher-link DAO, so the test does not depend on what the mock server serves.

The edge cases I want pinned cover both lookup and storage. From the parent id, the next fallback is "fb-1". From "fb-1" it is "fb-2". Past the last fallback the answer is null, and for an unknown current id it is also null, not an exception. Storage is checked with `updateReadFeedAdItem("ad-1", "fb-2")`. Afterwards the stored parent must have `isCurrentItem` false and the fallback flags must read false, true. That shows the chosen fallback stays current across reads from the DAO. `resetReadFeedAdFallbacks("ad-1")` must then set the parent back to current and clear every fallback flag. I read through `dao.findAdItem` each time, not through repository state, so the assertions cover what was actually written.

These tests fix three things. Cached pages are served offline. Fallbacks are ordered, with null past the end of the chain and for an unknown current id. Update and reset persist exactly one current item or restore the original. The use-case change itself is small, and it relies on `getReadFeed` producing correct paging data, which is exactly what the first new test checks.